The connection task type's method names (connect, close, enqueue, fill) do not say what they do. That makes callers in NetConnectionManager and its state listeners hard to read. The names should describe the actions: reconnecting with a listener, disconnecting, sending a packet, and setting the state listener. Behaviour must stay the same.

NetConnectionManager builds a new ResponseHeaderParser from host and port. It then calls connect with either retryListener or defaultListener, depending on isRetry, and records that listener as currentListener. On teardown it calls close and nulls the task. For sending, it returns false when there is no task; otherwise it calls enqueue and returns true. NetStateListener2 calls fill with defaultListener once the state is CONNECTED. I am renaming these methods on the task type to reconnect, disconnect, sendPacket and setStateListener, so each call site says what happens. A rename keeps the behaviour the same. Wrapping the old methods would leave two names for each action.

The renames have to land on the task class itself and on every caller together, or the build breaks. NetStateListener2 is one of those callers, and any other state listeners probably call fill too, so I still need to search for them. The null checks and the order of setting currentListener stay as they are. A test should confirm that connecting with and without retry still picks the right listener, that teardown clears the task, and that sending with no task still returns false.